The terms agreement dialog can only be used as it is. A terms API v1 flow needs a variant of it that is given a set of term ids and loads the terms list before it shows. That variant must be able to set the dialog's required-terms and pre-agreement options the same way the base dialog does. Today the keys for those options are visible only inside the base dialog.

NXPTermsDialog stores its "isNeedRequiredTerms" and "isPreAgreement" options in its argument bundle. The keys, KEY_IS_NEED_REQUIRED_TERMS and KEY_IS_PRE_AGREEMENT, are private. A subclass such as the new v1 agree-terms dialog builds its bundle through NXPTermsDialog.newInstance(activity, false, false). It then needs setters that overwrite those booleans afterwards, for the cancel-confirm and save-terms-list flags. With private keys it would have to copy the string literals, and those copies could silently drift from the base dialog's.

I am widening the two constants to protected rather than public. Only subclasses need them, and the bundle stays an internal detail of the dialog. Nothing else in the class changes. The setters write into getArguments() after construction, so they have to run before the dialog reads its arguments, which is probably when it is created or shown. That still needs a look. A test should set each flag on the subclass and check that the base dialog honours it when shown.